Several form and page classes give the same ideas different, misleading names. The static field behind hasNextPage is called flag in one class and loaded in another. Page items and item ids sit in fields like list, savedList, chapters and links. Constructor parameters are named nam, isSubform, refresh or throwaway, even though they are stored as autoRun. These names should be made consistent so readers can tell what each field and argument is for. Behaviour must not change.

MainPage1 keeps three static fields: flag holds the has-next state, list holds the page items and savedList holds the item ids. Its constructor takes nam and isSubform and passes them straight to the PageListing constructor. Nothing in these names says what the values mean, and the second argument probably ends up as autoRun, as it does in PagedResultsForm. So I'm renaming the fields to hasNext, items and itemIds, after the accessors that already read them (hasNextPage, getFixedItems, getItemIds), and the constructor parameters to name and autoRun. The same goes for MainPage2 and the other forms, so the whole family reads alike.

One trap: setPageItems takes a parameter called items, and that would shadow the new field of the same name. Because the parameter shadows the field, the assignment has to qualify it, as MainPage1.items does, or it quietly assigns the parameter to itself. The fields stay static, so state is still shared across instances. It is a pure rename. Any test should check that setPageItems followed by getFixedItems gives back the same Vector, and the same for setItemIds and getItemIds and for setHasNext and hasNextPage.